Several source files end their import blocks with imports tacked on out of order, after unrelated groups such as java.util. This makes the imports hard to scan and produces noisy diffs. The wanted outcome is imports in the project's usual sorted, grouped order, with no change in behaviour.

In the order payment screen, the imports for HttpResult, SimpleRespondListener and PayResult sit at the end, after java.math.BigDecimal and java.util.ArrayList. That breaks the pattern the rest of the block follows: com.brivezo imports in alphabetical order, a blank line, then java imports. The likely cause is an IDE adding imports at the bottom as code was added. I plan to move each import into its sorted place. HttpResult and SimpleRespondListener go after com.brivezo.net.query.Query. PayResult goes between KokoPay and PayState. The java group stays last.

This only reorders imports, so nothing compiles or runs any differently, and no test is needed beyond a clean build. Other screens have the same problem, such as the find-password activity and the cinema list fragment. Those need the same treatment: android imports sorted together, com.brivezo grouped, java imports last.